JSON request bodies are built through three interchangeable entry points on the shared JSON helper: toRequestBody, toJsonBody and create. Call sites are inconsistent, and some write the fully qualified name inline. The helper should expose a single canonical way to build a JSON body, and all view models should use it.

Today JsonBodyUtils has toRequestBody, which serializes params with gson into a JSON RequestBody. It also has toJsonBody and create, which just forward to it. In EjectLiquorDataViewModel, getDrainageHourly is passed com.common.lib.util.JsonBodyUtils.toJsonBody(params) written out in full rather than imported. Other view models call toJsonBody or create. Keeping three names for one operation invites drift, so I am collapsing them to toRequestBody and deleting the two aliases.

I could mark the aliases deprecated instead. But every caller is inside this project, so a clean removal is simpler. It also makes the compiler flag any call site I miss. Each call to toJsonBody or create has to become toRequestBody. In this file I also add an import for JsonBodyUtils and drop the inline qualified name. InjectLiquorDataViewModel needs the same fix. Serialization is unchanged, so the JSON body sent by each request stays the same. The real check is a full compile of every module that uses the helper. A small test that toRequestBody produces the JSON content type would lock the behavior in.